The market tab's platform-coin features misbehave at the edges. Querying a bound game account's balance seems to leave a background thread alive after the result toast appears, so each query may leak one. When the server refuses the query, for example because the account was unbound after the screen opened, the user is not told why. If the market screen closes while a gold-to-coin exchange is still waiting for its reply, the exchange should still go through and the late reply should be ignored quietly, with no crash. Tests should cover all three cases.

The balance query is started from the market tab's ptbBtn. It goes through HttpUtils, and the result is shown as a toast such as "帐号g…的平台币余额为0个". The existing test stops at that toast. I suspect the request runs on a thread that prepares a Looper and never quits it, so a thread named after HttpUtils stays alive after the answer is delivered. To pin this down I will extend f2_queryPlatformCoinBalance so that, after the toast check, it waits until no looper thread under HttpUtils' name remains, using the base class's looperOf helper. The same kind of check is appearing for ShareModle in the invite tests, so this seems to be a recurring pattern and worth fixing in each helper rather than in one caller.

The refusal case is a separate gap. The screen's spinner still lists the account it loaded when it opened, so the user can pick an account the server no longer considers bound. The fix is to show the server's own message in that case. For the test, I bind a user, open tab 1, and select the account in spinner2. Then I call unboundKf directly against the backend with the game username, plat_id 1, the kf credentials and the token. After that I click ptbBtn and wait for the toast to read exactly "该游戏账号未绑定". I use waitFor on toastText() instead of an immediate assertion because the reply arrives asynchronously. Showing a generic failure text would be worse, since the reason is what tells the user to rebind.

The third case is an exchange whose reply arrives after the market screen has been destroyed. The reply handler probably touches the activity, its dialog or its views, and it probably also runs on a thread that is not cleaned up. The exchange must still reach the server, so I cannot cancel the request when the activity is destroyed. Only the UI follow-up should be dropped. This is why I check the handler against the live screen instead of aborting the call.

For the test, I first give the user gold by recharging card TBK500001 and assert the reply is 99. I build a TabActivity with currentTabId 1 through an ActivityController so I can control its lifecycle. I open the gold exchange dialog with amount 10, confirm with sureToExchangeBtn, and immediately pause, stop and destroy the screen. I then poll getptbRemain until ptb is no longer "0", which proves the exchange completed server-side. A final idle() flushes the main looper, so any late callback that still reaches into the dead screen fails the test there.

One edge case is ordering: the reply may in principle land before destroy(). The test tolerates that, but the guard has to cover the late path. The new tests need TabActivity, ActivityController and JSONObject imported. Other areas are getting similar hardening at the same time (the MeFragment crop URI, the server reminder ids), so I will keep this work limited to the market flows.